The device test screen reports no network on devices that lack one connection type. A Wi-Fi-only tablet with no mobile radio shows "None" even while on Wi-Fi. The screen should report Wifi or Mobile whenever either available type is connected, and None only when nothing is connected.

In DeviceTestingActivity, the network check calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. If either result is null, it sets netState to NetState.None and returns. getNetworkInfo returns null when the device doesn't support that type. So a Wi-Fi-only device never gets past the guard, and a phone with mobile data but no Wi-Fi hardware is stuck the same way. The guard is too strict: it needs both types to exist when it only needs at least one.

I'll change the early return so it fires only when both infos are null. A missing type then counts as not connected, using safe calls and comparing against true, so null never counts as connected. The order of checks stays the same: None, then Wifi, then Mobile. Wi-Fi still wins when both are connected. A test should cover wifi null with mobile connected (Mobile), mobile null with wifi connected (Wifi), both null (None), and one null with the other disconnected (None).